After an order is placed successfully from a shop's page, the shop screen still shows the old cart. The cart keeps its items and its total, and the goods list still shows the chosen count on each item. The user sees goods that are already ordered and could order them a second time. Once an order goes through, the shop page should show an empty cart, and every item in the goods tab should show no selected count, just as if nothing had been picked yet.

ShopMainActivity holds the cart in carList. Items come in and go out through the add/remove handlers, and updateCar() redraws the cart. Each FoodBean carries its own selectCount, which the goods list shows. Nothing in the activity reacts to a successful order. The order screen probably posts AffirmOrderSuccessEventBus when the order is accepted, but the shop page never hears it. So carList, the beans' counts and the goods list all stay as they were. The file already imports EventBus, so the activity is probably registered somewhere. That registration still needs a check, because without it a subscriber method never fires.

I'll add a main-thread @Subscribe handler for AffirmOrderSuccessEventBus. It sets selectCount to 0 on each bean in carList before clearing the list, then calls updateCar(). I could just clear the list, but the beans are the same objects the goods adapter binds, so they would keep showing their old counts. They have to be zeroed first. The goods tab's adapter also has to rebind. I'll keep a reference to the FirstFragment when it is built in the fragment list, and give it a showCounts() method that calls notifyDataSetChanged(). The null check on the adapter there covers the case where the fragment's view isn't built yet. The offscreen page limit equals the number of fragments, so the tab is probably already created.

A test should place items in the cart, post the event, and then check three things: carList is empty, each former item's selectCount is 0, and the cart view shows nothing. A second post of the event, with the cart already empty, should do no harm.